Several query-type classes (QPGIdentityMap, QPGIdentityMapId, QPGNewDeviceRequest, QPGNewDeviceAssignment) build from a path by casting its type to a raw Class under a blanket @SuppressWarnings("all"). That hides any real type or compiler warning in those constructors. They should compile cleanly with full type checking and unchanged behaviour.

Right now each path-taking constructor calls path.getType(), casts the result to a raw Class, and relies on @SuppressWarnings("all") to hide the unchecked conversion. QPGIdentityMap's full constructor does the same again when it passes type to super. Some comments say the cast is needed because the path's type is only known as a subtype of the entity. I don't think that holds. Calling getType() on a Path<? extends PGIdentityMap> already gives a Class of some subtype of PGIdentityMap, and that fits the Class<? extends PGIdentityMap> parameter of the three-argument constructor directly. I expect the EntityPathBase and BeanPath super constructors accept a Class<? extends T> in the same way, but I still need to check that in each of the four classes. My plan is to drop both casts, the annotation and the misleading comments, so the compiler checks these calls properly.

This has to go through all four classes together, because they share the pattern. Behaviour must stay the same. Metadata is passed through unchanged, and QPGIdentityMap still picks INITS for root paths and PathInits.DEFAULT otherwise. A test should build each Q-class from a path typed as the entity and from a variable, then assert that the type and metadata match. For QPGIdentityMap it should also check that id is initialised on a root instance.